The byte-array conversion builtins are cluttered with casts that do nothing: int expressions cast to int, and bytes cast to long before being wrapped in a NumberValue. I want that noise gone so the byte-splitting logic reads plainly, with every builtin's output exactly as it is today.

In Unsigned32ToByteArrayBuiltin, each byte is taken by masking `value` with 0xFF, after shifting it for all but the low byte, and the result is then cast to int. Because `value` is an int, the shift-and-mask expression is already an int, so the cast does nothing except make readers wonder whether a wider type is involved. The same cast appears in the 16- and 24-bit siblings. In NumberToByte, StringToBytes and NumberToByteArray, a byte is cast to long before it goes into a NumberValue. That widening would probably happen implicitly anyway, and it keeps the sign, so dropping the cast leaves the value the same. I'm keeping the precedence comment, since `value >> 24 & 0xFF` stays unparenthesised.

I'm not reworking the masking, for example with a library unsigned-conversion helper. The goal is no behaviour change, and the masks already clear the sign bits. Tests should pin the documented cases: 0x12345678 gives [18, 52, 86, 120] and -1 gives [255, 255, 255, 255], with the matching cases for the 16- and 24-bit builtins. The signed builtins should still return -1 for a 0xFF byte.